The intersection-validity computation in FstCoverage_JPOIMPL allocates a second list of validity reports that is never used. It is sized like the input list but never filled or read. It adds noise and misleads readers about the data flow, so it should go.

At this point the method picks CfgCurrentView as the view to compute and then hands lstOfOccurrencesIntersectionsValidityReports to computeIntersectionsValidities on the services object from ConfigurationNavFactory. The call's return value goes into validitiesReports. Just before that call, the method builds lstOfOccurrencesIntersectionsValidityReports2 as a fresh ArrayList whose initial capacity is the input list's size. In the surrounding code I find no place that adds to it or reads it, so it is dead code. It suggests a copy or a second output that does not exist, and it costs a small allocation.

I will delete the declaration and leave the computation call and its arguments alone. Before I do, I still need to search the rest of the method to confirm nothing further down uses lstOfOccurrencesIntersectionsValidityReports2, because a stray use would break compilation. Behaviour stays the same, so no new test is needed. The existing coverage tests should still pass and give the same validitiesReports.